The kind 0 constructor of TextFieldLambda has generic parameter names (enabled, flagA, flagB). They hide that these values are the single-line setting and the maximum and minimum line counts that reach basicTextField. Readers have to trace call sites to learn this and can easily swap the two ints. The parameters should say what they mean.

The kind 0 constructor takes a boolean and two ints named enabled, flagA and flagB. It copies them into fields of the same names, and its doc comment says flagA and flagB go straight to basicTextField. The names say nothing about what the values control. Because the two ints share a type, a caller can swap them and nothing will catch it. From how basicTextField uses them, they are singleLine, maxLines and minLines, in that order, so I am renaming the constructor parameters to match.

I am keeping the field names enabled, flagA and flagB for now. Renaming the fields would touch every read site for the kind 0 path, and probably other constructor kinds that share those fields. That is a wider change than clarifying the constructor signature. Behavior stays the same, because each parameter still goes into the same field. The doc comment still says flagA and flagB and should be checked and reworded. I also need to confirm that callers pass the arguments in singleLine, maxLines, minLines order. A test should check that maxLines and minLines reach basicTextField unswapped.